When the crop tip dialog is opened again after a cancelled pick, its labels show the first crop, but confirming sends the crop and variety picked last time. The dialog should start from the first entry, so that the displayed labels and the confirmed selection agree.

In CropTipDialog, parentPosition and childPosition are static fields. Every dialog built from the class shares them, and they keep their values after a dialog closes. When the builder sets up the view, it writes the labels (tv02 and the child label) from items.get(0) and its first child. It never touches the saved positions. So if a user picks a different crop and variety and then cancels, the next dialog displays the first entry but confirms with the stale indices. The request carries the wrong cropid and breedid.

The smallest fix is to set both positions to 0 at the point where the labels are filled from the first entry. It runs even when items is null or empty, which keeps the two in step. Making the fields non-static would be a larger change, because other code probably reads them, and that still needs a look. The class javadoc and the inline comment have to say that each new dialog starts at the first entry. A test should pick another crop and variety, cancel, reopen, confirm, and then assert that the saved body holds cropid=C1 and breedid=B1 and that the tab shows the first crop and variety.